The view models handle network results by switching on `Resource.status` as a bare integer: -1 for error, 0 for success, 1 for loading. Nothing stops a caller from comparing against the wrong number, and a reader has to remember the meaning of each value or rely on comments such as "status: -1 error, 0 success, 1 loading". I want every status check in the device screen, and in the other view models, to use named outcomes instead of raw numbers. Typos and mismatched codes should then fail to compile, and the branches should read clearly. Runtime behaviour must not change.

In the device view model, every repository call is wired through `setupDataSource` with a callback that branches on `res.status`. The callbacks cover settings loading, device rename, reset, unbind, setting updates, downloading settings, the upload-setting callback class and the recommended-goods callback. The others use `when` arms drawn from -1, 0 and 1, and the settings download uses `res.status != 1`. The meaning lives only in comments and in convention. A comparison like `status == 2`, or swapping 0 and 1, compiles without complaint and silently drops a branch.

The fix is to give the three states names in the shared archmvvm utils package, next to `Resource`, and to have `Resource.status` carry that type instead of an `Int`. I prefer a real type over a handful of named `Int` constants. With constants, the old literals would still compile and new code could slip back to them. With a distinct type, any leftover `-1`, `0` or `1` comparison becomes a compile error. That turns the migration into something the compiler enforces, not a grep I have to trust. It also means every consumer of `Resource` across the project must move at the same time. `MainViewModel`, `CommonViewModel`, the training-camp view model and others all compare against integers today, so they change in the same pass.

The mapping has to be exact: -1 becomes `Status.ERROR`, 0 becomes `Status.SUCCESS`, and 1 becomes `Status.LOADING`. In this file that is mechanical. The rename, reset and unbind handlers keep their show/hide loading and toast calls. The unbind success arm still unpairs, disconnects and forgets the sync key only after the server confirms. The settings-load and setting-update handlers still ignore loading, just as they had no arm for 1 before. I should not add `else` arms or exhaustiveness that would change which emissions are acted on.

The settings download deserves a careful look. It clears `isDownloadingSettings` on anything other than loading. Rewritten as `res.status != Status.LOADING`, it keeps that meaning as long as the type has exactly these three states. If someone later adds a fourth state, that check would treat it as terminal. That is acceptable, but it is the one spot where a negative comparison encodes an assumption. The inline comments that spell out the numeric codes will read oddly next to named values. I'll leave the logic they describe untouched.

Beyond this file, I still need to check `Resource`'s factory functions and any repository code that constructs a `Resource` with a literal status, since those must produce the new values. The `setupDataSource` and `installOnceDataSource` helpers should be checked for internal comparisons too. Java callers, if any, would also need updating. Anything that serialises or logs the status as a number should be checked, so that it does not start printing a different representation.

A test should pin the behaviour, not the spelling. For each handler, feed loading, error and success resources and assert the same side effects as before. Loading shows the spinner, error hides it and toasts the message, and success performs the action. For the settings download, `isDownloadingSettings` is cleared on both success and error but not on loading. For recommended goods, an error posts `null` while success replaces the list. A unit test on `Resource`'s constructors should confirm each one yields the matching status.